The approval-course type codes are bare integers (0 for the submitter, 1 for 결재, 2 for 통보), repeated across the servlets and the DB manager. Readers have to remember what each number means, and one slip can misclassify a step. The codes should carry readable names everywhere.

In the document servlet's approval-table rendering, the branches test `approvalCourse[k].gettype() == 0` to print 상신 with the document's init day, and `== 2` to print 통보. The submit servlet, the option servlet and the DB manager use the same literals when they build ApprovalCourse objects and when they turn paths into "personID,결재;" / "personID,통보;" strings. Nothing ties these numbers together except habit, and several comments already have to explain them ("type 1 for 결재 and 2 for anything else"). I'll refer to named constants on ApprovalCourse instead: SUBMIT, SUBMITAPPROVAL and SUBMITINFORM.

The values must stay exactly 0, 1 and 2. Types are persisted and read back from the database, so renumbering would break existing records. An enum would be tidier, but it would change the constructor and the return type of gettype() everywhere. For that reason I'm keeping int constants. Every comparison and constructor call in the four files need not switch together. A test should confirm that each constant equals its old literal and that the rendered rows still show 상신 and 통보.